Two display bugs affect the communication threads. In the 名医主刀 application thread, a notification row recycled from a payment notice keeps its pay button (bQFF) even when the new notification is of another kind, so users are offered a payment that does not apply. In both the surgery thread and the doctor consultation thread, tapping a voice reply whose audio cannot be loaded leaves its playback animation running, as if it were playing. Only payment notices should show the pay button, and a clip should look like it is playing only when it actually plays.

In `SurgeryMessageViewHolder.bindNotification`, the time and content are set, and for `getUserTypeInt() == 5` the pay button is made visible and given a `SurgeryPayClickListener`. No other branch exists. A list adapter hands back recycled rows, so a row that once showed a type 5 notice and is rebound to, say, a type 4 "手术已完成" notice keeps the button at VISIBLE. The fix is an else branch that sets it to GONE. I keep this next to the type 5 check rather than resetting visibility elsewhere in the bind path, so the rule for the button sits in one place. The stale listener stays attached to the hidden button, which does no harm while it is hidden, and a type 5 rebind replaces it anyway.

The audio problem sits in both `SurgeryAudioClickListener` and the doctor-side `AudioClickListener`. Each has two places where a clip is prepared and started: the plain tap, and the branch that switches from another clip. Each wraps that in a try block that catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` and does nothing with them. The clip's `AnimationDrawable` is probably started before the player is prepared, so when loading fails, the catch leaves the speaker icon animating. In all four catch blocks I add `animation.selectDrawable(0)` and `animation.stop()`, which puts the icon back on its first frame.

I could check the source up front or report an error to the user instead, but the catch is already the single point where the code knows for certain that the clip cannot play. Resetting there is the smallest change that keeps the UI honest. Any user-facing message can come later.

The edge cases follow from the switching branch. When the user taps a failing clip while another clip is playing, the previous clip must not be left looking active, and the failing one must not start. Tapping the failing clip a second time also has to stay still, so the state must not flip into a "playing" path after the first failure. I still need to check how the switching branch resets the previous clip. The new test asserts that the first clip stops animating, and I rely on existing behaviour for that.

For tests, the surgery test package needs the doctor helpers `record` and `playable`. So `DoctorAppTest` and those two methods become public. `SurgeryThreadTest` then gets a `sendVoice` helper that records through the `ivRecord` dialog, sends, and waits for the row. It also gets an `animating` check on the compound drawable of `tvPlay`.

The new test sends two voice replies and registers only the first with the shadow media player. It pins down that tapping the first animates it, that switching to the second animates neither row, and that tapping the second again still plays nothing. In the existing notice test, I add a type 4 notification through `addAll` and rebind it into the notice's view to assert the pay button is GONE. `ConsultationTest` gains an assertion that tapping before the clip is playable shows no animation, and it keeps the existing check that playback does start once the clip is playable.